The metadata dependency panel no longer builds against the reworked workspace and licence-feature APIs. The class that refreshes a connection's project has been replaced across the plugin, and the Professional+ gate is now queried under a different name, so the panel still points at calls that are gone. It also imports MessagePanel twice. The panel should compile again and behave as before: show only the "Professional+" message for editions without the feature, and otherwise refresh the connection's project after fetching details and before searching the fetched files.

Right now the panel's constructor asks LicenseFeatures.INSTANCE whether the Professional feature is present. If it is not, it adds a MessagePanel and returns early, which leaves the toolbar, selectors and grids null. In the fetch-and-search flow, conn.runWithProgress loads details for the chosen files, then calls ProjectRegistry.INSTANCE.refreshProject(conn.getName(), monitor), and then hands the base file names to AsyncSoqlRunner.INSTANCE.searchFiles. The refresh is what makes the search see the files just fetched.

The workspace layer now exposes ProjectService through a lowercase instance field, and ConnectionService already uses ProjectService.instance for deleteProject and projectExists. The smallest fix is to call ProjectService.instance.refreshProject with the same connection name and monitor, and keep it in the same spot, after loadDetails and before searchFiles. I still need to confirm that ProjectService has a refreshProject taking those arguments. The guard changes only in the method name it calls on LicenseFeatures.INSTANCE: the early return, the message text and the rule that nothing else runs on null widgets all stay as they are. I'll also drop the duplicate MessagePanel import while I'm in the imports. A compatibility shim for the old registry would be the wrong choice, because the rest of the codebase is moving off it.

Other callers of ProjectRegistry, and of the old LicenseFeatures packages, probably need the same treatment, so a project-wide search is worthwhile. A test should check three things: without the feature the panel builds with only the message; with it the full UI appears; and a search over newly fetched files finds them, which shows the refresh still runs before the search.